The date-formatting helper in Time, and its callers in other classes, use unclear local names such as df1, tf1 and updated_time. The name updated_time is misleading because the helper formats any timestamp. Rename these locals to descriptive names so the code reads honestly, without changing any output.

Time.format builds a locale-aware string from a millisecond timestamp. It gets the date and time formats from the application context, formats the date, appends the weekday string from getDayOfWeekString and a space, then appends the time. The locals are called df1, tf1 and updated_time. That last name suggests an update time even though callers pass creation times and picked search bounds as well. I'll rename them to dateFormat, timeFormat and calendar. The logic, including the order of date, weekday and time, stays exactly as it is, so this is a pure readability change.

The same cleanup applies in several other places. The misspelled createdd_t_time and updatedd_t_time TextViews in the memo list and tag-button views become created_time and updated_time. The trimWhitespace parameter and char array lose their generic names and extra parentheses. The temp and aLong variables in the search dialog get real names. Since behaviour doesn't change, a test only needs to confirm that format still produces the same string for a fixed timestamp and locale.